The order list can show orders out of sequence after typing in the filter box. The full list is loaded on a background thread and published before it is sorted, so a filter applied meanwhile can show unsorted results. Every displayed list should always appear in sorted order.

Right now fetchOrders assigns the repository result to orders first and then calls sortOrders on that same list, which probably sorts in place. Because this runs on a background thread, the list is visible to everything else while it is still unsorted or mid-sort. The filter path relies on the old comment's promise that filtered results inherit the sort, so a filter change that lands in that window produces a filtered list in whatever order it caught. I'll sort into a local first and assign to orders only after sorting is done, so readers see either the old list or the fully sorted one.

I'm also sorting the result of filterOrders before handing it to setFilteredOrders. The filter should then not depend on when the load happened, instead of having to lock the load and filter against each other. I still need to confirm that filterOrders returns a new list and not orders itself when the filter is empty, because sorting in place would otherwise reorder the shared list. A test should change the filter after a load and check that the filtered output is in sorted order. It should also check that orders is already sorted when it is first published.